In the mesh writer, the map that assigns an index to each distributed value is named `fmap` inside `getDistributions`. That name reads like a function map, and the function IDs are a separate map, so readers misread it. In `writeProfiles`, the same kind of map arrives as a parameter called `distVal`, which suggests a single value rather than a lookup from distribution to ID. I'd like both renamed so they describe what they hold and match how the other ID maps in this code are named. Output and behaviour must stay exactly the same.

`getDistributions` builds a `LinkedHashMap<IDistributedVal<?>, Integer>` and fills it with `putIfAbsent(x, map.size())`. Each distinct distribution therefore gets the next index, in the order it is first met. The sources are the profile properties taken from `OccProfileSim.PROP_TYPES_MAP`, behavior goals (wait, wait-until with its simple, cycled and listed sources, and set-property goals), occupant group sizes, the wait times, and index urns for profiles, behaviors and groups. The local holding all of this is `fmap`. Since `writeProfiles` also takes a `Map<IFunction1d, Integer> funcIDs`, an "f" prefix points toward functions, which is wrong. In `writeProfiles`, the distribution map parameter is `distVal`, while its neighbours are `shapeIDs` and `funcIDs`.

The fix is a pure rename. I'll call the local `distMap`, since it is the map of distributions being built. I'll call the `writeProfiles` parameter `distIDs` so it matches `shapeIDs` and `funcIDs`: at that point it is used as an ID lookup and passed on to `convertOccProfileToJson`. I considered naming the local `distIDs` as well. Inside the builder, though, the map is still being filled, and `distMap` reads naturally there. The return type and the callers do not depend on the local's name.

Nothing in the logic changes. Every `putIfAbsent` keeps the same key and the same `size()` value, so the order and the index given to each entry stay identical. The conditions stay as they are: `allowSmallerGroups` still guards the min-member entries, the per-profile loop over `ogt.profileMap` is unchanged, and the wait-time check still skips null and constant curves equal to 0 within 1e-6. The group urn is still keyed by `OccGroupType::getID`. The comments about `writeOccGroups` and `writeOccSources` rebuilding the same keys still hold, because the keys themselves do not change.

I have to catch every use of `fmap` inside the method, including the `size()` calls on the right-hand side of each insert. If I miss even one, the code won't compile, or it could refer to something else if another `fmap` were in scope. I should check that no field or other local named `fmap` exists that could shadow it. In `writeProfiles` the parameter is used only in the call to `convertOccProfileToJson`, so renaming it there is enough. Callers pass it by position, so their call sites don't need to change. Other methods that take the same map under other names are outside this task, though they are worth a look for consistency later.

The main risk is a partial rename that still compiles against some other identifier. Building and reading through the method closely covers that. Java's scoping makes an accidental capture unlikely here.

For testing, I'd check that the written mesh output is byte-for-byte the same as before for a model that uses every path: profiles with distributed properties, wait and cycled wait-until goals, groups with `allowSmallerGroups` both on and off, and change-profile and change-behavior goals. A unit test on `getDistributions` that fixes the exact index for each distribution would also guard the ordering. The later writers depend on that ordering when they look up IDs.